The apply-ticket list in this fragment can show wrong data when several list requests overlap. This happens, for example, when the user changes the search or date filters, or pages quickly. An older reply that arrives late can still be applied to the list. Only the reply to the most recent request should update the list, so the list always matches the current filters and page.

Right now the list request builds a parameter map and calls getApplyTicketList. When a reply arrives, onSuccess checks only that adapter and loaderView still exist. Then it updates the list. Per the comment I'm adding, onSuccess takes the page from the shared current_page field rather than from the request itself. Two requests in flight can therefore finish out of order. A stale reply gets applied with whatever page and filters are current at that moment, so old results can overwrite or mix into new ones.

The lightest fix is to remember which request is the latest. I'll keep a field holding the map of the most recent request and set it just before calling the API. In onSuccess I drop the reply unless its captured map is the same object as that field. Comparing by identity is enough because every call builds its own map. I prefer this over cancelling the earlier subscription, because bindToLifecycle already owns the disposal. The failure path probably needs the same check, which I still need to look at. A test should fire two requests, complete the first one last, and confirm that only the second one's data is shown.